In MapTypeAdapterFactory, the comment in getKeyAdapter names a field "TypeAdapters.f" that the code does not use. The method actually returns TypeAdapters.BOOLEAN_AS_STRING, so the comment misleads readers. The create method also stores its result in a local variable only to return it. Both should be cleaned up without changing behaviour.

In getKeyAdapter, boolean and Boolean key types get TypeAdapters.BOOLEAN_AS_STRING, and every other key type is looked up through context.getAdapter. The comment above it says "TypeAdapters.f", which matches nothing in the code, so anyone reading it would go looking for a field that is not there. I'll make the comment name BOOLEAN_AS_STRING so it describes the branch accurately. I'm not renaming or moving the adapter, because the code already uses the right one and only the wording is wrong.

In create, the MapTypeAdapter is assigned to a local result variable and returned on the next line. I'll return the new MapTypeAdapter directly with the same constructor arguments, in the same order, so behaviour stays the same. The explicit variable type probably only stood in for the generic cast, so the unchecked conversion may now move to the return statement. No other code changes are needed. Existing map serialization tests, including boolean keys written as strings, should pass unchanged.